The status bar helper still looks up its dark blue background colour through `AppResources.color`. The rest of the code now reads colour ids through `AppResources.ColorIds`. The helper needs to follow that convention so it keeps compiling and both system bars keep the same blue.

In StatusBarHelper, the immersive setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets window.statusBarColor and window.navigationBarColor. It gets both values from activity.resources.getColor(AppResources.color.bg_blue_131F30). Other screens, such as the splash, guide, customer service and VIP detail activities, already pass colour ids like AppResources.ColorIds.bg_app and AppResources.ColorIds.transparent to ImmersionBar. So ColorIds is the accessor the project uses for colours. I'll move this helper onto it as well. I probably shouldn't keep a second `color` path just for this one call site.

The fix is limited to the two getColor arguments. The resource name bg_blue_131F30 stays the same, and so do the flags and the system UI visibility bits. I still need to confirm that ColorIds exposes bg_blue_131F30 under that exact name. I also need to find any other helpers that still reference AppResources.color. A compile of the module is the main check. A quick test could launch an activity that uses this helper and assert that both bar colours equal the resolved bg_blue_131F30 value.